The Dagger-generated component for the EpartmeneActivity screen in the medical module still pulls its base injector, AppComponent, AppManager and ImageLoader from the old app.modules.common.framework packages. Those framework types now live in the shared commonsdk component. Point the screen at them so it builds against the same framework as the other modules.

This component currently imports BaseActivity_MembersInjector, AppComponent, AppManager and ImageLoader from app.modules.common.framework. Other generated components across the project, including the medical module's DoctorDetails and PersonalDocSubmit ones and several business and mine components that used com.jess.arms, now take these same classes from com.lantatro.component.commonsdk. Until this file follows, it compiles against a different AppComponent than the rest of the app, and the injection wiring fails to line up. I am switching only the imports, to the commonsdk base, di.component, integration and http.imageloader packages. The class bodies stay as they are, because the simple type names do not change.

DataManager I am leaving on app.modules.common.framework.manager, as the sibling medical components do. Whether it should move as well still needs a look. A successful build of the medical module is the real check, and launching EpartmeneActivity should show it injects correctly.